GameView is hard to read because several names say nothing about what they hold. The list of sprites that gets drawn is named like a leftover second copy. Per-layer lists have a meaningless name, the touch pointer count has a garbled name, and autoPlay juggles unnamed temporaries while it swaps in a random demo level. I want clear names throughout the class, with no change in behaviour: same update and render order, same touch handling, and the same demo-level selection and restore. The engine test that reaches into the sprite list by reflection has to keep passing.

The renderable sprite list in GameView is a private `sprites_2` field. Sprites go in at index 0 when they are added to the scene, `removeFromScene` takes them out, `forCount` walks the list to fill the vertex, index and uv buffers, and both the normal level load and `autoPlay` clear it. The name hints at a second list that does not exist. The list is really "what is in the scene", and the methods that touch it already use that word, so I am renaming the field to `scene`. A plain rename keeps every call site simple. Wrapping the list in an accessor or a new class would add indirection for no gain.

The update and render loops both pull a list out of `layers` into a local called `maySprite`. I am calling it `layer`, which matches `layerId` and `layerIds` next to it. In the update loop `layerId` is declared as `Integer` while the render loop uses `int`. I am making both `int`. `layers.get` autoboxes the key either way, so the lookups do not change. The layer constants are probably never null, which means there is no unboxing risk. Both loops keep their index-based form that re-reads `size()` each pass. The comment there explains that sprites added during an update are handled in the same pass without a ConcurrentModificationException, and a foreach would break that.

In the touch handler, `cCountor` becomes `pointerCount`, after `event.getPointerCount()`, in all five places it sizes an array or bounds a loop. `AutoShoot == true` becomes just `AutoShoot`. The two forms mean the same thing, including when the value would have to be unboxed, so this only reads better.

`autoPlay` saves `app.level` into `temp`, draws `ran = random.nextInt(30)` up front, clears things, assigns `ran` to the level, and later restores `temp`. I am renaming `temp` to `playerLevel` so the restore explains itself. I am also dropping `ran` and assigning `random.nextInt(30)` straight to `app.level` at the point where the existing comment already says a random demo level is loaded. The "0 to 29" note moves next to that call. This moves the draw after `frames.clear()` and the layer clears. Those calls probably do not touch `random`, so the chosen level should match what the old order picked. I still want to check that nothing in those clears consumes randomness. The restore of `app.level` still happens after the map, background and river are loaded, so the demo level is used for loading and the player's level comes back before `Sound.START()`.

Because the field is private, no other class can name it at compile time. The real risk is reflection. EngineTest looks the field up with `getDeclaredField("sprites_2")` to confirm that an enemy shot that has gone off-screen is also gone from the scene list, and that string has to become `"scene"` or the test fails with NoSuchFieldException. I also need to search the project for any other `"sprites_2"` string lookups, for example in other tests or debug tooling, since the compiler will not catch them.

For tests, the existing EngineTest case already covers the important part. After a shot moves out of range and one update runs, it must be absent from the ENEMIES layer and from the scene list read by reflection. It would be worth a check that `autoPlay` leaves `app.level` at its value before the call. A touch test with several pointers under ACTION_MOVE would confirm that every pointer still reaches `joytic.touch` when auto-shoot is off.